The shared API result wrapper in the app.api package is named Resource2. The "2" says nothing about what the type is for. It reads like a leftover second attempt, and it makes new code harder to follow. Several view models use it: search, home feed, gift tab and main. Each one exposes its request state through StateFlow or LiveData of this type. The wrapper should be renamed across the codebase to a name that says it holds an API result. Its variants, their semantics and the nullable "no request yet" convention stay the same. The result should still build and behave identically.

Today the sealed class Resource2<out T> in app.api has four variants. Success, ErrorState and Loading carry optional data and a null errorCode. ErrorCode carries an Int errorCode and always null data. In the search view model, each request feeds a MutableStateFlow<Resource2<...>?> that starts as null, meaning nothing has been requested yet. This covers the popular keyword list, the search results, the recommended products, the keyword shortcut and the beauty profile. A non-null repository emission becomes Success(it), and a null emission becomes ErrorCode(-1). The same shape appears in ValnoRenViewModel, GiftTabViewModel and MainVm. GiftTabViewModel also uses ErrorState to hand back the pre-request like state.

Nothing is functionally broken. The problem is the name. "Resource2" suggests there is a Resource1 somewhere, or that it is a temporary fork, and it gives no hint that this is the wrapper for API call outcomes. I want to rename it to ApiResource in the same app.api package. Keeping the package means every import changes only in its last segment.

I could add a typealias Resource2 = ApiResource and migrate gradually. That keeps the confusing name alive, though, and the usages are a mechanical swap anyway. A clean rename is simpler to review. I also considered renaming the variants, since ErrorState versus ErrorCode is a bit unclear. That would change meaning at call sites, so I'm leaving Success, ErrorState, ErrorCode and Loading exactly as they are. The constructor signatures, including the named errorCode parameter used as ErrorCode(errorCode = -1), stay as they are too. So does the documented toString behavior, where both error variants print as "Error".

In this file the work is to update the import and the five pairs of private MutableStateFlow and public StateFlow declarations. The Success and ErrorCode constructions inside the five collectLatest blocks also move to the new name. The nullable outer type stays, so the documented "null means no request yet" contract is untouched, as is the -1 error code. The other view models get the same treatment. That includes nested nullability like ApiResource<LikeResponse?>? in ValnoRenViewModel and the LiveData types in MainVm. The sealed class itself moves to a file matching its new name.

Several other places probably reference Resource2 and still need a look. Fragments or composables collecting these flows likely do `is Resource2.Success` checks or `when` branches. Repositories may return it directly, and tests may construct it. Any `when` over the sealed class should stay exhaustive after the rename, since the variant set is unchanged. I should also search for string references, such as logging or reflection on the class name, because the compiler won't catch those.

For verification, the compiler is the main safety net. A full build with no remaining Resource2 symbol shows the rename is complete. A small unit test on ApiResource should pin down the invariants the doc comment states. Success, ErrorState and Loading have a null errorCode. ErrorCode(-1) has null data and errorCode -1. The toString output is unchanged. For this view model, a test with a fake repository could check that each flow starts null and becomes Success after a non-null emission. It could also check that the flow becomes ErrorCode with -1 after a null emission.